The paint chooser dialog still calls selection methods that the selection object no longer offers. These are the old refresh call and the direct selected-item getter. It needs to follow the current selection API so that it compiles and still finds the selected story item when it builds the page picker panel.

During construction, PaintChooserDialog refreshes the active document and then the selection. It then reads the selected StoryItem to decide whether to add a page picker panel, with a check for a Project. Both selection calls use names the selection object apparently dropped: refreshSelection() and getSelectedItem(). The selection API now probably exposes refresh(), and it reaches the item through getSelectedNode().getNode(). Sibling dialogs and wizard pages are moving to that same node-then-getNode pattern, so I'm matching it here rather than adding a local helper.

One edge case needs care. The current code guards with `si != null`, and that check still covers getNode() returning null. But if getSelectedNode() itself can return null when nothing is selected, the chained call would throw. I should check how the selection handles the no-selection case. A test should open the dialog with and without a selected Project and confirm the page picker panel shows up only in the first case.